Several names in the API layer do not match what they actually do, and that misleads readers. USER_BY_ID points at an emoji set endpoint, and STOCKS points at followed ranks. UserApi.watchUser actually unfollows, and StockGroupRequest's delete methods only do GETs. The names should match the behaviour so call sites read correctly.

In ApiUrls, USER_BY_ID formats HOST + "/api/emoji/sets/{0}", so it fetches an emoji set, not a user. STOCKS points at "/api/ranks/followed". I'm renaming these two constants to EMOJI_SET_BY_ID and FOLLOWED_RANKS. The same mislabeling runs through the callers:
- UserApi.loadUserById wraps the emoji URL.
- UserApi.watchUser posts EventWatchUserState false and sends a DELETE to UNWATCH_USER, and its own javadoc has to say "despite the method name".
- StockGroupRequest.deleteStocks and deleteStocksByCode both issue GETs.
I'm only renaming; the URLs themselves stay the same.

Renaming just the constants would leave the misleading method names in place. So I'm also renaming:
- loadUserById to loadEmojiSet
- watchUser to unwatchUser
- deleteStocks and deleteStocksByCode to loadFollowedRanks and loadStockStatus

I also need to update every caller and every comment that mentions watchUser. That covers the activities, fragments and views that unfollow, plus the Kotlin HotVideoListActivity. The reference in RecommendedAuthorActivity's comment probably needs a look too. watchUserAfterLogin keeps its name.

Apart from HotVideoListActivity now registering its listener through setOnFollowClickListener instead of setOnItemLongClickListener, no behaviour changes here, so the check is mostly that everything compiles. A test could pin that loadEmojiSet and loadFollowedRanks resolve to the same URLs as before, and that unwatchUser still sends the DELETE.